The SDK manager's test class covers initialisation and failure paths, but it has no check on two behaviours that users depend on. First, when the platform is put into sandbox mode before init, the init request should be signed with the sandbox app rather than the production one. Second, calling login when no user is stored should open the social login dialog with its login fragment actually visible. Both should be pinned down by tests so that a regression in either is caught before release.

GASDKManagerTest already starts a local GAServer, drives init through a helper, and reads back callback strings through call(...), for example "onInitSuccess []". What it does not check is what the server actually received, or what the UI does after init. The sandbox switch on GAPlatform (isSandbox(true)) probably routes through GAGlobalConfig's isSandBox, which takes the sandbox appID. The companion config test expects "1002" there, against "1001" for the default. A wrong switch would still let init succeed, so a check on the callback alone is not enough.

For the sandbox case I switch sandbox on, run init, assert success, and then take the last /user/init request the server recorded, using server.requests, and check that its appID is "1002". I take the last entry because earlier tests in the class may also have called init against the same server. I'm assuming that server.requests returns a list of parameter maps per path, and I need to confirm that GAServer offers it. I also need to check whether the sandbox flag leaks into later tests, which would depend on GATestSupport's reset between tests.

For login with no stored user, I call GAPlatform.login(activity) after init and take the next started activity from Robolectric's shadow. It should target SocialDialogLoginActivity. Checking only the intent would miss a blank dialog, so I also build that activity from the same intent and look up the fragment tagged with SocialDialogLoginFragment's class name. It has to be visible. This needs imports for Intent, List, Map and the two UI classes.